The view binding classes in the ui2 module import their annotations and the ViewBinding interface from odd, unclear packages (a.b, a.g0). They also look up layouts and ids through an AppResources holder instead of the module's generated R class. They should build against the standard AndroidX annotation and viewbinding libraries and the normal R resource references, so that they compile and read like ordinary Android code.

Right now LanguageItemBinding2 takes NonNull and Nullable from a.b and ViewBinding from a.g0. It resolves resources through app.ui2.AppResources: AppResources.Layout2.activity_language_item in inflate, and AppResources.Id.desc and AppResources.Id.title in bind. HomeLoadingBinding, FriendsFragmentBinding, WebviewGame2Binding, DialogLuckBuyVipBinding and probably others follow the same pattern. I'll point the imports at androidx.annotation and androidx.viewbinding and use app.ui2.R. Layout references become R.layout.* and id references become R.id.*, keeping the same resource names.

I'd rather move every binding class at once than add a bridge in AppResources, because mixing the two would leave two sources of truth for ids. The logic stays the same. In inflate, attachToRoot is false and addView happens when paramBoolean is true. In bind, `id` is reassigned before each findViewById, so the error names the missing view. I still need to check that R actually defines every name used, such as activity_language_item, desc, title and grop_click_before. I also need to check that the androidx dependencies are declared for the module. A test should inflate each layout and bind it, confirm that every child is non-null, and confirm that a missing child still produces the error naming its own id.